NativeGameManager depends on an `Intrinsics` helper imported from a package named `n.r.c`. Its methods have one-letter names (`e`, `m`, `u`), so you cannot tell what the null checks, the lazy-property guard or the log-message building actually do. Several other classes in the game module depend on the same package in the same way. The code should use the standard Kotlin runtime helpers, with their descriptive method names, while keeping behaviour identical. That makes the class readable, lets it build against the real library, and makes later changes safe.

Today the manager calls `Intrinsics.e` at the top of `preStartCocosEngine`, `onServiceConnected` and `onServiceDisconnected`. Each call passes a parameter and its name, which can only be a not-null parameter check. When `mEngineRestartCallback` is still null, it calls `Intrinsics.u` with the property name, followed by `throw null`. That is the guard for reading a late-initialized property too early. In the `RemoteException` handler it passes `Intrinsics.m("关闭进程出错", e)` to `JLog.warn`, which joins the message text and the exception into one string. None of this is visible from the names, and the `n.r.c` package is unclear.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and use the named equivalents. Those are `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `stringPlus`. I could instead hand-write the checks in plain Java, for example with `Objects.requireNonNull` and string concatenation. That would change the exception types and messages callers might see. Keeping Kotlin's own helpers preserves the same failure behaviour, including the `UninitializedPropertyAccessException` for the callback, with no rewrite.

Two edge cases need care. The `throw null` after the uninitialized-property call has to stay. From Java the helper looks like an ordinary void call, so without the explicit throw the compiler would treat that path as falling through. Also, `stringPlus` renders the exception with its string form and copes with null. The warning text should therefore look the same as before.

The same import swap is needed in the other classes of this module that use `n.r.c.Intrinsics` and `DefaultConstructorMarker`. The sibling classes also have similar unclear references: the router import, the fragment transaction calls and the collection and string helpers. Those should be moved over together so the module builds as one piece. I probably need to confirm that the Kotlin standard library is on this module's compile classpath.

A test should pin down three things. Passing a null callback to `preStartCocosEngine` throws a NullPointerException that names `engineRestartCallback`. Reaching the deferred start before any callback is set raises the uninitialized-property exception for `mEngineRestartCallback`. A failed shutdown logs the prefix followed by the exception text.